Null checks on parameters across the codebase go through an unclear helper, q04.f, or through other ad-hoc forms. These checks should use Kotlin's standard named parameter-null-check from kotlin.jvm.internal.Intrinsics. Then the intent reads plainly and every class checks nulls the same way.

In this class, the DiehardError constructor checks message with q04.f before calling super. The static fromResponse checks response the same way. What q04.f does can only be guessed from its arguments, a value and a parameter name. It is probably a not-null parameter check, but the name does not say so. Other classes use Intrinsics.f or NullChecks.checkParameter for the same purpose. I want one clear call everywhere: Intrinsics.checkNotNullParameter, with the same two arguments.

Here that means adding the kotlin.jvm.internal.Intrinsics import and replacing both q04.f calls. The parameter name strings stay the same. So do the Preconditions2.checkNotNull calls on kind and the constant trigger, and the order of the checks. A test should pin down that passing null for message or response still throws, and that the exception names the right parameter. It is also worth a look whether q04.f threw the same exception type. If it did not, callers or tests that catch a specific type may need updating.